Two branches of SwitchLambda cast the value they hold for a bottom sheet to ResourceStore. That value is the sheet's state object, which is what the settle-at-velocity coroutine and the dismiss-on-completion callback work on. Because of the wrong type, these paths don't line up with the helpers they feed. Both branches should treat it as the Material3 SheetState, so that dragging the sheet and dismissing it work as intended.

In case 23, SwitchLambda takes a CoroutineScope, a value cast to ResourceStore, and a Function0 from first, second and third. It reads the incoming object as a float velocity and launches an AnimationCoroutine with that value and the velocity. It then attaches a CompletionCallback (kind 2) that gets the same value plus the Function0. The default branch also casts first to ResourceStore, next to a PlaybackViewModel and a CoroutineScope, with a Float progress. AnimationCoroutine calls settle$material3_release on its state, and CompletionCallback checks isVisible before it calls onDismiss. Both helpers hold a SheetState, so a ResourceStore cast is the wrong type for what they consume.

The fix is to cast to SheetState in both branches and import androidx.compose.material3.SheetState. I'll keep the local names resourceStore and resourceStore2 so the rest of each branch stays as it is. I'm not adding an adapter around ResourceStore, because the helpers need the real sheet API. The rest of the default branch, which passes resourceStore2 along with playbackViewModel and the scope, still needs a look to confirm its callees expect a SheetState. A test should fling a sheet with some velocity and check that the state settles, that onDismiss runs only once the sheet is no longer visible, and that the progress path still works with a SheetState.